The view-binder classes for the group-chat and follow-list adapters repeat an explicit cast on every binding. The result of each view lookup is cast to View, and the castView result is cast again to ImageView, TextView and similar types. They also import widget classes only for those casts. This clutters the binders and ties them to specific widget imports. The bindings should read cleanly, with no redundant casts and no unused imports, and behaviour must stay the same.

In the participant binder, each of the three fields (imgProfile, tvUserName, tvAdminText) is bound in two steps. First, findOptionalView is called with a null description and its result is cast to View. Second, castView is called with the field description and its result is cast to ImageView or TextView. The cast to View looks redundant because the local holding the result is already a View. The widget cast should be unnecessary if castView is generic and infers its return type from the assignment target. That is probably how the Finder works, since the sibling binders I'm changing make the same assumption; I still need to check its signature. Once the casts go, the ImageView and TextView imports are unused. In this file View stays imported, because the view_ locals are declared as View.

I'm not adding a typed helper per field. I'm relying on the generic inference the Finder already provides, and the same pattern is used across the other binders. The optional path must not change: when a view is absent, findOptionalView yields null, castView receives null, and the field stays null. A test should bind against a layout that lacks tvAdminText and check that tvAdminText is null. A second test should use a full layout and check that each field ends up with the right widget type.